When SDK initialization fails, a rewarded ad created beforehand never finds out. It waits forever for an Initialized state that never comes, so load() and show() have no error to report and the ad does nothing. The ad should stop waiting once initialization ends either way. If initialization failed, it should record a NOT_INITIALIZED error that load() and show() surface, as they already do for a validation failure.

Right now the init coroutine in CXRewardedAd collects CXSdk.instance.initState with first { it is InitializationState.Initialized } and casts the result. If init ends in any other terminal state, first never returns. adUnitError stays null, the manager stays null, and load() and show() have nothing to report. I want to wait for init to finish rather than for it to succeed. The flow probably starts at Uninitialized, and that value can be emitted before init is even called, so I skip the leading Uninitialized values with dropWhile and then take the first state that is not Initializing. Taking the first non-Initializing value on its own would return the initial Uninitialized at once. Any result other than Initialized then sets adUnitError to CloudXErrorCode.NOT_INITIALIZED with "SDK initialization failed", logs it and returns, so the manager is never built.

The interstitial and banner code get the same guard so all formats behave alike. Validation is now called as an extension on the config, validateRewardedAdUnit(adUnitId), which means the helper's signature changes elsewhere. A test should push initState from Uninitialized through Initializing to a failed state and check that load() reports NOT_INITIALIZED instead of hanging. It should also check that a successful init still creates the manager.